The identity-verification screen (AddProveInfo) is out of step with the names the rest of the app now uses. It calls the public-key aspect and the login manager through older method names, and it writes the verified name and the cached login model under names that probably no longer exist. It should build and behave like the other screens, such as card removal and shake-user detail. A successful verification must update the same user name and cached login model that the rest of the app reads.

Today addRequest wraps the call in a join point and passes it to UnionPublicKeyAspect.aspectOf().aroundJoinPoint. submitProveInfo encrypts a random 16-character AES key with UnionLoginManager's getPublicKey. On success, the callback sets AppConstant.accountName, fills loginModel.accountName and accountIdCard from the text fields, and stores the model in CacheManager under LOGIN_MODEL_KEY. DeleteCardActivity and ShakeUserDetailActivity are moving to UnionPublicKeyAspect.getInstance().checkPublicKey and getStoredPublicKey, so the aspect and key accessors here have to follow, or this class breaks.

I will rename the calls in place. I will not add a bridge or alias on the aspect, because the other screens are dropping the old names rather than keeping both. The constants need the same treatment. The user name goes to AppConstant.userName, and the model is cached under PRE_LOGIN_MODEL_KEY. I still need to check in AppConstant that these are the declared names. I also need to confirm that whatever reads the cached login model uses that same key. Otherwise a successful verification would write somewhere nothing reads. The 69648 link flags and the "#,#" body format stay as they are.

The name and ID are still read from the fields when the response arrives, not when the request is sent. I am keeping that behaviour unchanged in this rename. A test should check three things after a successful verification. First, AppConstant.userName matches the entered name. Second, the model cached under the login key holds the entered name and ID card. Third, the request path goes through checkPublicKey and encrypts with the stored public key.